TextOptions hands out its header containers as the project's own HeaderStore type. Callers that work with Netty's HTTP stack then have to bridge or convert. getFirst and getSecond should expose Netty's HttpHeaders directly, so the results drop straight into Netty pipelines.

Right now TextOptions implements PairProvider, and its getFirst and getSecond return HeaderStore. Each one builds either an ArrayHeaders or a DefaultMultiValueMap from getFilter() and getSink(), picking between them with isFlagged(). getFirst passes an extra argument 2 that getSecond leaves out. Neither the construction logic nor that asymmetry needs to change. Only the declared return type moves to io.netty.handler.codec.http.HttpHeaders.

That only compiles if ArrayHeaders and DefaultMultiValueMap are HttpHeaders, and if PairProvider declares HttpHeaders or a supertype of it as the return type of both methods, so I have to check both. Widening the return type as far as Object would lose the typing, so I narrow to the Netty type instead. Other PairProvider implementations and callers that still expect HeaderStore probably need updating too. A test should check that both getters return HttpHeaders instances of the expected concrete class for flagged and unflagged options.